In the course dialog screen, tapping a sentence row starts playback that should continue through the remaining sentences of the dialog. Today the chain breaks down. Each finished sentence marks playback as stopped while audio is still running, and the final sentence marks it as playing after everything has ended. Also, when the pager builds a neighbouring page mid-playback, the sentence index jumps back to the start. Row-tap playback should keep its place across page rebuilds and report its playing state correctly until the last sentence finishes.

Right now `instantiateItem` unconditionally sets the shared `clickId` to 0. The ViewPager calls it for neighbour pages it builds ahead, not just the visible one, so a swipe or an off-screen rebuild during playback resets the index that `playMp3s` is walking. The next `onCompletion` then increments from 0 and plays the wrong sentence. The row-tap chain in `playMp3s` also has its flags backwards. After each intermediate sentence it sets `isPlaying = false` even though it is about to start the next one. In the terminal branch, where `clickId` wraps to 0 and the button is reset to `btn_dialog_play`, it sets `isPlaying = true`. Anything that reads `isPlaying`, including the list adapter's refresh via `notifyDataSetChanged`, therefore sees the opposite of the truth.

The fix is to swap those flags: `true` in both intermediate completion handlers, and `false` in the else branch that ends the sequence. Once `isPlaying` is trustworthy, I can guard the reset in `instantiateItem` so `clickId` is zeroed only when nothing is playing. I don't want to drop the reset entirely. A fresh page should still start from sentence 0 when idle, and the existing comment documents that reset as intended. I'll update the comment and the javadoc on `playMp3s`, which currently says each completion sets `isPlaying` false.

The button-driven chaining is a separate path. I should check that it sets `isPlaying` consistently too, or the guard will misbehave after button playback. Also, `clickId` is shared across pages, so a rebuild of the visible page during playback keeps the index, which is what I want. A test should start row-tap playback, force `instantiateItem` on a neighbour, and confirm that the next completion advances to the following sentence. After the last sentence, `isPlaying` should be false, `clickId` should be 0, and the play button drawable should be restored.